The progress view's method that shows the error message and refresh button is named setErrorGone, which says the opposite of what it does. Anyone reading the order status screen's error paths thinks the error is being hidden. Its name should match its behaviour so these call sites read correctly.

In ProgressBarView, setErrorGone makes the view visible, hides the mProgress spinner and shows mErrorLayout. Its own doc comment says so: loading ended without a list, so the spinner goes off and the message and refresh button come on. The name is the reverse of that. In FragmentOrderStatus it is called when isError is set, when parsing the orders JSON throws, and in onError. Each time the intent is to show the error state, but the name suggests it is being cleared.

I am renaming it to setErrorVisible rather than changing its body, because the body is already correct. Only the name misleads. Every caller has to change with it: the three calls here, and probably other screens that use ProgressBarView, which need a project-wide search. Behaviour stays the same, so no test changes. At most, a test could check that after this call the spinner is gone and the error layout is visible. Separately, I am tidying FixGridLayout.onLayout's parameter names to changed and b.